Several test classes each keep their own small helpers for reading the last on-screen message, typing into fields and reading a view's text, so the same logic is duplicated and drifts apart. Every screen test should read these through one shared place.

In this coupon order test, the on-screen messages after confirming receipt ("收货成功") and after tapping done with nothing selected ("请选择退款商品") are read through Steps.tip(). The other suites do the same kind of reading through their own helpers. GoodsOrderTest and ReviewTest use Steps.tip(). InvoiceTest has a private type() helper that sets an EditText. HelpTest and MessagesTest read text through Screens.text(). The reward Screen class carries waitFor and next helpers. Each copy is small, but they overlap and can diverge. The fix is for every suite to call shared helpers on TestApp (prompt, type, text) rather than keeping per-package versions.

In this file, I switch only the two message reads to TestApp.prompt(). Steps.confirm, Steps.tap and Steps.stored stay as they are. I still need to check that TestApp.prompt() returns the same message Steps.tip() did, whether that message comes from a toast or a dialog. If it doesn't, these assertions will change meaning. After that, Steps.tip() can probably go, once I've checked for other callers.

The tests themselves should still pass unchanged. They should pin down the exact Chinese message strings.